Today the app has no way to tell users that a newer version exists, so people stay on old builds. It should offer available updates, including forced ones that cannot be skipped. The offer should take the running app's version code and its distribution channel into account.

NormetixApp.onCreate currently builds the Dagger AppComponent, registers itself for activity lifecycle callbacks and plants a Timber DebugTree when none is planted. Nothing there sets up update checking. The update plugin's notifiers, AppUpdateDialogCreator and AppInstallDialogCreator, only work once the update configuration exists. So I configure it once in the Application, through AppUpdateConfigTool.initAppUpdateConfig. I pass the application context, the version code from VersionInfoUtil.getVersionCode and the app_channel string resource. Doing it here rather than in a launcher activity means the config exists before any screen can trigger a check, and it is not rebuilt on activity recreation.

I place the call right after registerActivityLifecycleCallbacks and before the Timber setup. That means any logging inside the init probably won't reach the DebugTree. I need to confirm initAppUpdateConfig doesn't rely on that logging. The app_channel string must be defined for every build flavor. A test should pin down that the config receives the real version code and channel, and that a forced update's dialogs cannot be dismissed.